The view-state class for the media item details screen is hard to read and hard to maintain. It talks to its MVP base class and to ViewCommand through single-letter names and an odd `a_2` member, and a check called `p()`, so nobody can tell at a glance what each step does. The sibling view-state classes have the same problem. I want them written against the library's real, descriptive API while keeping today's behaviour exactly as it is: the strategy step before views run, the early exit when no view is attached, and the step after. Then the code can be reviewed and built against the library.

Every override in this view state follows one pattern. It builds a command object. It calls `this.b.a(command).a(this.b.a_2, command)`, which appears to look up the command's state strategy and hand it the stored command list before anything runs. It returns early when `p()` is true. It loops over `c` calling the view method. Finally it calls `this.b.a(command).b(this.b.a_2, command)` as the after-step. The inner command classes override `a(view)` to replay the call. The comments in the file describe those steps, but the names give no hint of them.

The root issue is that these names do not match what the MVP base class and ViewCommand expose under their descriptive API. The other view states, such as the seasons one, are written the same unreadable way. I will move all of them to the library's vocabulary: `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` for the strategy hooks, `mViews` for the attached views, and `apply(view)` as the command override. I prefer letting `mViewCommands` resolve the strategy internally to keeping a strategy lookup plus an explicit command-list argument. The one-call form is what the library's command holder is meant to offer, and it stops each method from reaching into the list itself. I still need to confirm that `beforeApply` and `afterApply` really do the lookup the old chained call did.

For the early return I will use `this.mViews.isNullOrEmpty()`. My reading is that `p()` answered "no views attached". The comment says that when it is true no view in `c` is called and the after-step is skipped, so the two conditions probably match. The null case matters because the views set may not exist yet before the first attach. The order stays the same in every method: before-step first, so strategies like AddToEndSingleTagStrategy or OneExecutionStateStrategy record the command even when no view is present, and the after-step only once every view has been reached. OneExecutionStateStrategy depends on that order. NavigateCommand, ProcessPlaybackErrorCommand, ShowErrorViewCommand and LoadMediaItemInfoCommand should be dropped only after execution, and must be kept for the next view if none was attached.

Two details need care. The `showError(code, vararg args)` overload and its ShowError1Command must keep the spread operator in both the loop and `apply`, or the array arrives as a single argument. Also, the tags and strategy classes passed to each ViewCommand constructor must not change. The shared tags ("ACTIONS", "FAVORITE", "MODEL", "PLAY_TRAILER_TAG") tie commands together for AddToEndSingleTagStrategy. ClearActionsCommand and ShowProgressActionCommand replacing an AddToEndStrategy action stack depends on that link.

Beyond this file, every other generated `$$State` class that overrides the old member names has to move in the same pass. Otherwise some override `a` while the base expects `apply`, and they either fail to compile or never get replayed. The seasons view state is one of them; I will search the project for any remaining `b.a_2` or overrides of `a(view` in ViewCommand subclasses. The explanatory comments that still mention `p()` and `c` can be revisited separately.

A test should attach a mock view and check that each method reaches it with the same arguments, including the varargs case. It should call a OneExecutionStateStrategy method with no view attached and check that the call is replayed exactly once on attach and not again on reattach. It should check that a tagged command such as ClearActionsCommand replaces earlier AddActionCommand entries on replay, and that SkipStrategy errors are not replayed at all.